View binding helpers such as click listeners, image loading, refresh state and visibility toggles are spread over several overlapping adapter classes: AppBindingAdapters, CommonBindingAdapters, ViewBindingAdapter, BindingUtil and AppUtil. Each binding calls a different one. This duplication makes behaviour inconsistent and hard to maintain. All bindings should use one shared set of view helpers.

In this timeline post binding, a full rebind (dirtyFlags & 4L) attaches the final click listeners. Three views (imageThumbnail, textPrice, textLocation) go through AppBindingAdapters.setClickListener. The other three call setOnClickListener directly. Other bindings do the same job with CommonBindingAdapters or ViewBindingAdapter. I'm pointing these calls at the single Kotlin file app.imageutil.ViewBindingsKt. I call it by its fully qualified name, as other generated-style calls here already do for app.adapter.ViewExtensionsKt, so imports don't collide during the migration. If AppBindingAdapters is no longer used in this file, its import can go, but that needs a check.

I leave the direct setOnClickListener calls and their odd listener pairing, such as imageLike getting commentClickListener, exactly as they are. This is a pure relocation, not a wiring fix. The Kotlin setClickListener must accept the same View and OnClickListener argument types and behave the same way. A test should confirm that clicking each of the three migrated views still fires its assigned listener after the initial bind.